The order review screen still reads the current user's id through the old context-extension call, while the rest of the app is switching to a single shared way of looking up the user id. The comment upload should use that shared lookup too, so every screen sends the same id and the build stays consistent.

When the review is submitted, the addComment request gets its user id from mContext.getUserId(), called as an extension on the context. The project is moving to a plain user-id function that takes the context as an argument, and it keeps the same name. Call sites are being converted in many places: wallet, profile editing, order list, the share dialog and the delivery fragments. If this screen keeps the extension form, it mixes two styles, and it probably stops compiling once the extension goes away. I considered a local wrapper, but that only hides the inconsistency, so I am converting the call directly.

Only the user-id argument changes. Its value and its position in addComment stay the same. The star mark is still formatted with AppUtil.formatPrice, and the content text is still read at send time, so edits made during the upload are still included. I still need to check how the logged-out case behaves with the new function. A test should confirm that a submitted review carries the same user id as before, along with the unchanged mark, text and photos.